When a screen starts a server call and the user leaves, so the screen is torn down before the reply comes back, the late reply can still reach the app. If it is an error, it probably tries to show a toast such as "Try later" for a screen that is gone, or it touches views that no longer exist. Replies that arrive after their screens are destroyed should be ignored and show nothing. The test suite needs a regression test for this, covering the home activity's orders tab, the shop category screen and the shop sub-category screen.

The failure tests start a one-off local HttpServer that gives every call the same status and JSON. It answers at once, so each reply lands while the screen that asked for it is still alive. Nothing in the suite checks what happens when a reply comes in after the activity has been paused, stopped and destroyed. That is the case I need to cover, because the app's callbacks probably show toasts or update views without checking that their fragment or activity still exists.

To reproduce it I need replies that wait. I will move `replyToEverything` and its `@After` cleanup out of this class into the shared base class. I will also give the handler a `CountDownLatch` it waits on before it answers. The latch starts at zero, so every existing test behaves as it does now. A test that wants to hold replies puts in a latch of one and opens it when it is ready. I prefer this to a sleep in the handler or a fake Retrofit layer, because it keeps the real network path and controls timing exactly. The `go` and `shop` navigation helpers also move from the shopping tests into the base class, so this test can use them too.

After the latch opens, the reply still has to travel through OkHttp and then be posted to the main looper. So the base class needs `waitForTheCalls`, which takes the OkHttp client from `RetrofitClient`, waits until no call is in flight, and then idles the main looper so that whatever the callbacks posted actually runs. Without that step, a missing toast could just mean the callback had not run yet.

The new test builds `ActivityHome` through an `ActivityController` so it can drive the lifecycle. It opens the orders tab, then the shop category and shop sub-category screens with shop "1", and destroys the activity while every request is held. It then releases the server, waits for the calls, and asserts that no toast was shown. The server replies 500 with `{"message":"Try later"}`, so a missing guard probably shows up as a toast. The app code behind these screens probably needs a guard so callbacks return early when their host is gone. That fix is in other files I still need to check.